The helpers for formatting bonus amounts, building view drawing caches, rotating bitmaps and caching bitmap files are plain utility functions that take the value as an argument. Call sites therefore read inside-out, for example passing the amount into the bonus formatter. I want these helpers callable on the value itself, so an amount formats itself and a bitmap rotates itself. Output must stay the same: a fractional amount in hundredths shows as a decimal, and a whole amount uses the plural form. This keeps the Kotlin call sites consistent and easier to read.

Today the bonus text comes from a helper called as getBonusString(amount, context). PurchaseHistory wraps its absolute amount that way, and the fragment's user bonus label does too. Amounts are in hundredths. I want to keep the current rule. If amount/100f minus the integer division amount/100 is greater than zero, the string is R.string.small_change_bonus with the float value, so 250 gives 2.5. Otherwise it is the R.plurals.bonus form with quantity amount/100, so 300 gives 3. I am making this an extension on Int that takes a Context. PurchaseHistory then becomes Math.abs(amountBonus).getBonusString(context). The fragment's own call to the two-argument form still needs a look: it has to resolve to something after this, either an existing overload or an update.

The other helpers also become top-level extensions next to the fragment. View?.setViewDrawingCache returns early on null, then enables the drawing cache at high quality and builds it, and List<View?>.setDrawingCache applies it to each view. Context.cacheFile saves a bitmap through ImageSaver, given a folder and a file name. Bitmap.rotate uses Bitmap.createBitmap with a postRotate Matrix and filtering on, so a 90° rotation swaps width and height. Context.getCachedFile builds a File inside getDir(folder, MODE_PRIVATE). That creates the folder but not the file. I prefer extensions over a utility object because the surrounding code is moving the same way, for example name.toStoreNumber() and LocaleHelper.language.

Edge cases: a negative amount gives a negative fractional difference, so it always takes the plural branch. PurchaseHistory passes the absolute value, but Math.abs(Int.MIN_VALUE) stays negative. An amount below 100 but above 0 goes to the decimal branch, and 0 goes to the plural branch with quantity 0. Tests should cover 250, 300, 0 and 1, a 90° rotation of a non-square bitmap, and getCachedFile not creating the file.